The bill-state colouring in the POS search list compares `StateBill` against bare numbers 0–3. Nothing says which number means open, held, closed or deleted. The related adapters have the same problem. The codes should be readable and shared across adapters so they cannot drift apart.

`PosSearchAdapter.getColor` reads `StateBill` for the bill's GUID, with -1 as the default. It maps the values 0, 1, 2 and 3 to white, green, blue and red. Any other value stays at the default white. The meaning of each number lives only in someone's head. `TablesAdapter` uses the same codes, including a hardcoded `StateBill < 2` filter. `PosBillsAdapter` compares `TypeBill` against 0. If the numbering ever changes, these spots can easily diverge.

I'll use named constants from `com.taldavik.accapp.Const` (`stateBillOpen`, `stateBillHold`, `stateBillClose`, `stateBillDelete`) in `PosSearchAdapter` and `TablesAdapter`. I'll also replace the `Integer.toString(2)` filter with `Const.stateBillClose` and the `TypeBill == 0` check with `Const.typeRest`. I'm not using an enum because the values come straight out of an integer column through `getValueInt` and are compared directly. Plain int constants keep that simple. The values must stay exactly 0–3, or the colours and the table filter change meaning. The -1 fallback has to remain unmatched so it still shows white. A quick test should confirm that each state still maps to the same colour as before.